The casino results adapter still uses a theme lookup and a row-position accessor that no longer fit the rest of the results screen. That screen now gets its theme from the Hilt entry point and uses the standard RecyclerView APIs. The adapter should read its theme and index its rows the same supported way, so the results strip builds, themes and binds correctly.

Right now CasinoResultsAdapter gets its theme through EntryPointLookup.get on AppComponent. It then casts the result to AppComponentImpl and calls loadThemeResponse. In onBindViewHolder it indexes items with holder.b(), which is an unclear accessor. The neighbouring code has moved to Hilt and standard RecyclerView calls: the grid decoration now uses getChildAdapterPosition, and the fragment reads themeResponse. This adapter should follow that pattern. I'll ask Hilt's EntryPoints for AppComponent against the application context and call themeResponse() directly, which drops the cast to a concrete class. For the row index I'll use bindingAdapterPosition.

There are a few edge cases. context is nullable, so the `!!` throws if the adapter is ever built without one. I should check the callers, such as ResultStateHandler, to confirm they always pass a context. The theme is still read once, when the adapter is built. bindingAdapterPosition can be NO_POSITION during layout changes, and it probably equals position inside onBindViewHolder. A test should check that each row binds the item at its own position and that the theme is taken from the entry point.